Fragments that observe LiveData store the view lifecycle owner in locals typed as `FragmentViewLifecycleOwner`. That is a fragment-library class rather than the public lifecycle abstraction. Code should depend only on the general lifecycle owner type, so observation stays unaffected by fragment-library changes and reads consistently across fragments.

In `PartyMemberListFragment`, the member list and error observers are each registered against a local holding `getViewLifecycleOwner()`. Those locals, `membersOwner` and `errorOwner`, are declared as `FragmentViewLifecycleOwner`, and the file imports that class from `androidx.fragment.app`. `LiveData.observe` only needs a `LifecycleOwner`, so the concrete type adds nothing. It also ties the file to a fragment-library class. I want these observers to depend only on the lifecycle abstraction. Their binding to the view lifecycle, which the comments say keeps observers from piling up when the view is recreated, should stay exactly as it is.

The fix is to declare both locals as `androidx.lifecycle.LifecycleOwner` and swap the import. Neither `SwitchObserver` wrapping nor the `observe` calls need to change. `RichListFragment` has the same pattern, and it also fetches the owner through the unclear `c0()`. I'll switch that call to `getViewLifecycleOwner()`, which probably returns the same thing. Other fragments likely need the same sweep. A test should check that observers still stop receiving updates after `onDestroyView` and that recreating the view does not deliver each update twice.